Toast, snackbar and activity-result calls across the app pass bare integers such as 0, 1 and -1 for durations and result codes. A reader has to guess what each number means. These should be written with the platform's named constants, and on-screen behaviour should stay exactly as it is now.

In ChangeOptionalHolidayActivity, showError calls AppUtils.showToast with the literal 1. The "Please select atleast 1 Optional holiday" warning passes 0. These map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call site says so. The same habit shows up elsewhere: snackbar durations of -1 and 0 stand for Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, and a resultCode compared with -1 stands for Activity.RESULT_OK. I'll swap each literal for its constant and add the Toast import here. The values are identical, so behaviour doesn't change. The error "15" logout path stays as it is.

I'm leaving AppUtils.showToast's Int parameter alone. Wrapping it in a new enum or adding overloads would touch the helper and every caller for little gain. I still need to check how showToast and showSnackbar use the value, probably forwarding it straight through. There's nothing to test beyond a compile and a quick look that toast lengths are unchanged.